The shared click dispatcher no longer builds. It still refers to names that the classes it works with do not have, or that they keep private: the item selection listener type, the edit screen's bitmap holder, the gallery adapter's context, the JSON helper, several passcode view members, the search screen's mode setter, and an internal Snackbar routine. Every click it handles must keep working the same way, using the members those classes really offer: the editor preview, writing the favourites list to the cache for the pager, passcode entry, leaving search, the snackbar action, and item selection.

The dispatcher switches on a caseId and casts its payload and target to concrete types. Several branches still use names the real classes do not have. The selection branches cast to ItemSelectListener, but the interface is ItemSelectionListener. The editor branch reads editedBitmapLiveData, the favourites branch reads adapter.context and builds a JsonConverter, and the search branch calls updateSearchMode. The passcode branch uses codeLength, codes, successColor, applyState and onStateChanged. The real PasscodeView members are passcodeLength, attempts, onChangeStateListener and updatePaintColor, and all of them are private, so the dispatcher cannot reach them either way.

I want to fix the names and keep the behaviour, not move the logic. So I will make passcodeLength, attempts, onChangeStateListener and updatePaintColor public on PasscodeView. The success colour becomes host.accentColor, which I still need to confirm exists on the view. The editor preview reads editedOrDefaultBitmapLiveData. Its value needs a cast to Bitmap?, probably because that LiveData is not typed as a Bitmap, and I should check that it can only hold a bitmap or null. The adapter's context comes from dataSource cast to Context, and the JSON is produced with Gson, which needs its import. I need to check that the pager reads the cache file in a format Gson's output matches. The search branch calls setSearchMode(false). The ClickHandler also casts to the old listener name and gets the same rename, and its PinView calls change to getPinCode and numberString.

The snackbar branch calls Snackbar.OooO00o. I cannot rely on that; its name is unclear and it is not part of the public API. I will run the action listener with the clicked view and then call dismiss(). This does change one thing: the dismissal now reports a manual dismissal, not an action one. Any Snackbar callback that checks the dismiss event needs a look, and I will record this in a comment instead of hiding it.

The edge cases stay as they are today. statusCount still rises on every click, even when the write fails. The cache file name is fixed, so each click overwrites the last list. A failed write is only printed, and the pager still starts. In the passcode branch, checking still happens only when enteredCode.length equals passcodeLength. The first full entry is stored in Slot.FIRST with a SuccessState, and a later entry is compared with it. After every digit the view still calls invalidate, whether the entry is full or not. Unknown caseIds still fall through to the last branch, which expects ItemViewHolder4.

Tests should check four things. First, a full passcode entry stores the first attempt, sets a SuccessState with the accent colour, updates the paint and calls onChangeStateListener. Second, the favourites click writes the adapter's current list as JSON into the cache file that the pager reads. Third, the snackbar branch runs the listener and then dismisses the snackbar. Fourth, cases 11 and the default call onItemSelected with the holder's absoluteAdapterPosition. Above all, the module must compile again.